The sort comparator that orders cycles, daily entries, symptom frequencies, flags, cycle rows, records, map entries and metrics no longer builds against the current code. It calls a local comparison helper rather than the standard null-aware comparison from the Kotlin library that the rest of the codebase relies on. It also reads a symptom-frequency field that the model now calls `totalOccurrences`. Please bring the comparator in line with the current model so the project compiles again. Every sort key must keep its existing ordering, including the descending order of symptom frequencies.

Today `SortComparator.compare` switches on `sortKey` and, for every branch, passes two extracted values to `Comparisons.compareValues` from a `helpers` package. Keys 0, 9 and 10 compare `Cycle.startDate`. Key 1 compares `DailyEntry.date`. Key 2 compares `SymptomFrequencyEntry.count` with the arguments swapped, which gives descending order. Keys 4 to 6 parse `CycleRow.startDate` with `LocalDate.parse` before comparing. Keys 8, 13 and 14 cast to `Integer`. Any unknown key falls back to ordering `SymptomEntry` by name, the same as key 7.

The surrounding model has been renamed throughout. `CycleRow` now has `id` and `periodDaysJson`, `SyncStateRow` uses `clientRev`, `*EpochMillis` fields, `dirty` and `lastPushError`, and `Cycle.periodDays` is now typed. The comparator is probably one of the places left behind. Its import of `helpers.Comparisons` probably no longer resolves, and the symptom-frequency count field is now `totalOccurrences`. Those two references are the only things in this class that need to move.

I have two options. One is to recreate a small local helper. The other is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly. The comparator already works with Kotlin-compiled model classes, so the standard library is on the classpath. Its `compareValues` takes two nullable `Comparable`s, which matches every call site here. Using it directly avoids keeping a second copy of the same function, so I import `ComparisonsKt` and change only the qualifier on each call. I leave every argument, cast and branch as it is, apart from the field rename in key 2.

I need to keep key 2 descending. The second object must stay as the first argument when I switch to `totalOccurrences`, or symptom-frequency lists will quietly flip to ascending. If `totalOccurrences` is a primitive `int`, it autoboxes into the `Comparable` parameter just as the old field probably did. The Kotlin function orders nulls first and treats two nulls as equal. I still need to check that the old helper handled nulls the same way. This matters for fields that can be null, such as `MetricValue.value` or the record labels. `Cycle.startDate` is checked as non-null in the constructor, so it is not affected. The parse branches throw before any comparison happens: `DateTimeParseException` for bad text and `NullPointerException` for a null date. The `Integer` casts in keys 13 and 14 still throw `ClassCastException` on other key types. None of that depends on which comparison function runs.

Other code probably still refers to the old helper or to the `count` field, for example other comparators or symptom statistics code. That code needs a look. If nothing else uses `helpers.Comparisons`, it can probably go. I also have to make sure `SymptomFrequencyEntry` really exposes `totalOccurrences` as a field that this class can reach.

A test should check each sort key's ordering on a small list. The most important cases are that key 2 sorts by `totalOccurrences` from highest to lowest, that keys 4 to 6 order ISO start dates by calendar rather than by text, and that an unlisted key sorts `SymptomEntry` by name exactly like key 7. A case with a null `MetricValue.value` or a null label should pin down that nulls sort first. Tests should also confirm that a non-`Integer` map key still raises `ClassCastException` and that an unparsable start date still raises `DateTimeParseException`.